Action code in the action language needs to support assigning to a nonterminal's attribute, such as `$0.v = "a;\"" + 1;`. The statement should become a value-setting call on the context's node, and the whole right-hand side must be carried over. A string literal that holds a semicolon or an escaped quote must not end the statement early. Without this, actions can read attributes but cannot reliably write them.

The translation already rewrites reads of attributes: `$1.v` becomes `$ctx.nt(1).getValue("v")`, and `eval $2.v` becomes `$ctx.evalReturn(...)`. It also rewrites the keywords, `$$Table` and triple-quoted strings with `${...}` interpolation. Assignment to an attribute is probably either not recognised or not pinned down. The risky part is finding where the assigned expression ends. A plain search for the next semicolon would cut `"a;\""` in the middle. Finding the closing quote without honouring backslash escapes would treat `\"` as the end of the literal. So the scan for the statement's end has to step over ordinary Java string literals and their escapes, and stop only at a semicolon outside any literal.

The wanted output is `$ctx.nt(0).setValue("v",  "a;\"" + 1); `. The right-hand side is copied as written, leading space included, which leaves two spaces after the comma. I keep that rather than trimming, and the test asserts the exact text so the spacing stays fixed. I add the assignment to the end of the existing `actionLanguageForms` action. That checks the earlier forms still translate the same way when a write follows them, and that the `requireEndemicSlices("Table")` assertion still holds. `$0` refers to the current production's own node through `nt(0)`. Other assignment targets, such as `$n.v`, probably go through the same path, but I still need to check that.